The video playback presenter and several sibling presenters are full of casts that say nothing new. They cast backup clips to VideoClip2 and removed-index entries to Integer, even though the collections already carry those types. The sibling presenters cast their generic `view` field back to the view type they are parameterised with. This clutter makes the presenters harder to read and review. It can also hide real type mismatches. Behaviour must not change.

In `hasChangesSince`, the presenter compares each current clip with its entry in `clipsBackup`, casting each entry to `VideoClip2` before passing it to `isClipUnchanged`. When it reapplies properties after removal, it casts `removedIndexes.get(i)` to `Integer` before calling `intValue()`. The other presenters do the same kind of thing. PipBlendPresenter, PipVoiceChangePresenter, ImageDurationPresenter and PipCurveSpeedPresenter each cast `view` to the type already given as their generic argument, such as StickerView, PipVoiceChangeView, ProgressBarView and VideoEditView2. I don't think any of these casts is needed: the generic parameter on the base presenter should already give `view` the right static type.

I'll drop the casts rather than add helper accessors, since a helper would only hide the same noise. This only compiles if `clipsBackup` is declared as a list of `VideoClip2` and `removedIndexes` as a list of `Integer`. I still need to check both declarations, because a raw list would turn these calls into compile errors. Any caller handing in a raw list may also need a typed signature. With no casts, a mismatched type shows up at compile time instead of as a ClassCastException later. Runtime behaviour is the same, so a build plus the existing presenter tests should be enough. A useful extra check is that `hasChangesSince` still returns the same result for both the single-clip path and the all-clips path.